Failing the final level of a quiz currently counts as finishing it: the player sees the last-level dialog and is sent back to level one. A failed last level should be replayed instead. Only passing it should bring the dialog and restart the game.

Today the memory quiz summary, as its test expects, treats reaching level 100 or beyond as the end of the game, however the round went. The old test passes level 120 with a score of 2 and expects CAT_MEMORY to drop to 1 and a fresh dialog to show. So the end-of-game branch probably checks only the stored level and skips the pass check that ordinary levels use. That is why a weak result at the top level still finishes the game. The same rule is probably wrong in the other summaries too, in TebakKata at 50, SusunKata at 250 and ABQuiz at 50, so each needs a look.

I want the last-level check to sit inside the pass condition, not beside it. Then a failed final round behaves like any other failed round and keeps its level. The test should run summary(100, 2) and pin down that CAT_MEMORY stays at 100. It should also check that the latest dialog, the one dismissed earlier, is not showing again. The old "or past" case goes, because the test now pins the failed-at-100 path in its place. Each of the other games gets a matching failed-round check with no dialog.